On devices with no fingerprint hardware, isSensorOnFront can still report that a sensor sits on the front in the display area. That is misleading for callers that lay out or describe fingerprint UI. A device without a fingerprint sensor should never be reported as having one on the front.

Right now isSensorOnFront looks only at SystemFeature.getFingerPrintSensorAreaInDisplay for the application context and returns true whenever that area is non-null. The display-area lookup probably comes from a system or configuration value that exists apart from whether the device actually has a fingerprint sensor. So a device without one can still get a non-null area and be reported as front-sensor. I want to first confirm a sensor is present, by creating SemFingerprintManager for the context and requiring both the manager and its getCharacteristics() to be non-null. Only after that does the display-area check count. The short-circuit order means the area lookup is skipped when there is no sensor.

I reuse the same Context for both calls and update the doc comment to cover the no-sensor case. Callers probably don't need changes, since the signature stays the same. A test should cover three cases: a null manager returns false, null characteristics return false, and a present sensor still falls through to the area check.